The script-language test that checks vector fields drawn by a Draw script runs its drawing on the event thread, so it shares the view's painter with the running program. It should run on the program's job thread, like the locus tests, so the check is reliable.

LocusTraceTest already has a private static helper, onJobThread, that enqueues a Runnable on Dispatcher.jobQueue and waits on a latch. It keeps any Throwable the body throws, probably to rethrow it to the caller. ScriptLanguageTest's vector-field test compiles and evaluates each Draw script and calls shapeBuilder.prepare and endDraw from the test thread. It then paints the backdrop through EventQueue.invokeAndWait. So the program and the test can both use the view's painter at once. The fix is to run the whole Draw cycle and the drawBackdrop call inside onJobThread, where the program itself does this work.

Rather than copy the helper, I'll make the class and the method public so the other test can reuse them. The calling test must then declare throws Throwable. Each script goes into a final local so the lambda can capture it. I'll move the assertion that the mass's coord.xr is back at 0 into the loop body as well, so it runs on the job thread after each script. Any failure there should come back to the test through the helper. The pixel checks for along and against stay on the test thread once the image is filled.